The push wake-up test only covers one wake-up. A page registers sms://:5000, the MIDlet exits, a text message is waiting in the inbox, and the next start opens with wakeup=true. Nothing checks that this works again on a later start. If the first wake-up leaves the port open, the second one will fail to open it. The test should run the exit, deliver and restart cycle more than once, so that this regression is caught.

Right now the test opens the /push page once. It exits through /client/exit and waits until MIDletBridge reports a different current MIDlet. It writes one sms line for port 5000 into the inbox, starts again, and asserts that the "<- O" log line contains wakeup=true and that the inbox is empty. That proves the message is consumed once. It says nothing about whether the wake-up path releases the sms port. The second wake-up has to open the same port again, so a missing close would only show up on a repeat. I'll put the exit, write, start and assert sequence inside a loop that runs twice, with a comment saying why the second pass matters. I'll also update the class comment from "the next start" to "each next start".

Inside the loop I must capture the current MIDlet afresh on each pass, or the "ended" wait would compare against a stale instance. I also need to record the serverLog position before each start, so that the log waits only match lines from that start. Before checking the inbox, I'll wait for "<- G /start" as well as the open line. That way the woken page has fully loaded before the next exit, and the cycles don't overlap. The test then pins down wakeup=true on both starts and an empty inbox after each. Whether the code that closes the port needs fixing still needs a look.